The registration confirmation screen no longer builds against the reworked shared form-screen base class, the register-step request builder, and the global config accessor. The hooks it overrides for the header and footer and the call that sets its background no longer match the base class. The builder and config calls it uses have also changed names. The screen needs updating so it compiles again and behaves exactly as before: same header and footer layouts, same background, same step‑4 submission, and same investment-name mapping.

Right now the screen overrides createHeaderView and createFooterView to inflate activity_info_confirm and layout_btn_footer. In setViews it calls setBackgroundRes(R.color.app_bg). On confirm it posts event 1 with a RegisterStepBuilder request built via siteIds(...) and step(4). getInvestNames reads the invest config through getValue. FormActivity and the shared helpers were reworked: the hooks are now createHeader and createFooter, and config reads go through getObject. Sibling screens such as Register3Activity, CountrySelectedTip and BizLicenseBaseActivity are moving to the same names, so this class has to follow or the build stays broken.

The work is mostly renaming, with a few spots to check. The new background setter is setScrollBackground, and it probably takes a resolved color rather than a resource id. So I resolve R.color.app_bg with getResources().getColor, and the background should not change. On the builder, the setter that carries the comma-joined child ids, or the fixed "999999" literal for a trial child, is now setBuyCountry, and step becomes setStep. That name is unclear for site ids. I still need to confirm it writes the same request parameter siteIds did, not a different field. I also need to check that getObject returns the type UiUtils.splitAndMapNames expects.

Neither branch changes. The trial path still sends the literal, and the normal path still joins children.get(i) ids with commas and no trailing separator. A test should pin down three things: the step‑4 request carries the same id value and step number in both branches, the header and footer views still inflate, and the investment names still map correctly from the profile's investtype.